Cached ad responses that carry a large expiry, in seconds, can be treated as expired, or as valid for the wrong length of time. The expiry check should honour any stored expiry value exactly, so that cache lifetimes behave as the server intends.

CacheExpiryUtil reads the stored "expires_" value for a URL from AdPrefs as an int number of seconds. It multiplies that by 1000 to get milliseconds, and the result is stored in the long exps. The multiplication is done in int arithmetic before it is widened to long. Any expiry above about 2,147,483 seconds, which is roughly 24.8 days, overflows. exps then becomes negative or wraps to a wrong value, and the comparison against currentTime and lastModified gives the wrong answer.

The smallest fix is to make the multiplier a long literal, 1000L, so the product is computed in long. I could cast the int before multiplying instead, or store the value as a long in prefs. The literal keeps the stored format and readers unchanged. Small values such as 3600 still give 3,600,000 ms. A missing key still defaults to 0. A test should store an expiry above the int-overflow threshold and assert that exps is the exact positive product. It should also check that a recent lastModified is reported as still valid.